Ad remote settings that hold lists or maps of plain values have no short way to be declared on AdConfig. RemoteSettings already has one, so ad code needs a matching declaration form that reads these values the same way, giving Gson's lists and maps.

Today this file gives RemoteSettings a jsonConfig helper. It builds an ObjectConfig with no explicit class, so the value is parsed through JsonTypeToken. RemoteConfigSource gets booleanConfig and the other typed helpers. AdConfig has no matching shorthand for generic object values. Ad code would have to build ObjectConfig by hand or pass a Class, and a Class loses the element types of List or Map. I want the same reified-generic route for AdConfig.

I'll add an inline reified extension on AdConfig that calls ObjectConfig<T>(key, default, null), the same way jsonConfig does. Passing a concrete class, as cacheConfig2 or notificationConfig do, suits data classes, not raw lists or maps. Because the extension is reified, the generic type is kept at each call site. A test should check that a list or map default round-trips and comes back as Gson's collections. It should also check that a missing key yields the default.